DialogManager is full of bare numeric literals where Android already provides named constants. Transparent backgrounds are written as a plain 0. Full-screen dialog layouts use -1, -1, and one of those places needs a comment to explain that -1 means match-parent. The FragmentManager API-level guard compares against a raw 17. A reader has to know these magic values by heart to follow the code, and they are easy to get wrong when editing. I want these spots to read with their intent visible, and the behaviour must stay exactly the same.

Right now the class expresses intent through raw numbers. The translucent layout path calls setBackgroundColor(0). Two dialog setups, the full-screen one and the upgrade one, pass new ColorDrawable(0) to setBackgroundDrawable and call setLayout(-1, -1). The fragment removal path checks Build.VERSION.SDK_INT >= 17 before calling fm.isDestroyed(). None of this is wrong, but each value only makes sense if you already know the Android convention behind it. The existing comment "-1 is MATCH_PARENT" shows the code is already compensating for that.

The fix is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, so it replaces the zero colour in both the layout background and the ColorDrawable, which needs the android.graphics.Color import. WindowManager.LayoutParams.MATCH_PARENT is -1, and it is the right owner here because setLayout takes window layout params and WindowManager is already in use for FLAG_FULLSCREEN. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and matches the existing comment saying isDestroyed() exists only from API 17. Once the constant says it, the MATCH_PARENT comment is redundant, so I drop it. I keep the API-level comment because it explains why the guard exists at all. I could add private constants in this class, but the platform names are more recognisable and add nothing to maintain.

Every replacement is compile-time equal to the literal it replaces, so there are no edge cases in behaviour. The comparison stays >=, the same flags are set, and cancel and dismiss handling is untouched. Other places in the project may use the same literals and could be worth a later look, but this class stands on its own. A test only needs to show nothing changed: full-screen dialogs still have a transparent window background and match-parent size, and removal is still skipped when the FragmentManager is destroyed on API 17 and above.